In this player activity, a field named `accentThemeColor` does not hold a colour. It is filled in once with the app name's string resource id and is later only used to build the "listening to" fallback text when a shared track has no description. The name misleads anyone who reads or changes the share code, and sibling activities use the same wrong name. The field should be named for what it actually holds, with behaviour unchanged.

Today the field starts at -1 as a sentinel. In onCreate, after the recycler view and layout manager are set up, it is replaced with `AppResources.getAppNameResId(this)` if it is still -1. Its only readers are the two share paths, which pass it to `AppResources.getText` when the built message is empty and feed the result into `R.string.listening_to`. Nothing treats it as a colour, so the name `accentThemeColor` is simply wrong, and it sits next to real colour fields such as `toolbarColor`, `activeColor` and `inactiveColor`, which makes the confusion worse.

I will rename it to `appNameResId` at its declaration, the onCreate initialisation and both share fallbacks. I am keeping it as a lazily set field with the -1 sentinel rather than calling `AppResources.getAppNameResId` inline at each share site, so the lookup timing and package visibility stay exactly as they are. The field is package-private, so other code may touch it. I still need to search the project for any remaining reference to the old name. The sibling activities that call the field `accentColor` get the same rename for consistency. There is no logic change, so a test only needs to confirm that sharing an item with an empty description still yields the listening_to text containing the app name.